ELReference carries explicit casts on values that are already typed by the calls producing them. This affects the results of PsiTreeUtil.getParentOfType for XmlTag, XmlAttribute, ELCallExpression and ELExpression, and the result of CompletionUtil.getOriginalOrSelf. The same kind of cast appears on substitution-map lookups in TagImplicitVariable. These casts are noise: the IDE flags them as redundant, and they hide the real type flow. They also make it harder to see which casts actually matter. The code should read without them and behave exactly as it does now.

In ELReference, the namespace and function descriptor lookup finds the enclosing XmlTag with PsiTreeUtil.getParentOfType(myElement, XmlTag.class, false) and casts the result to XmlTag. The completion path does the same for its tag, and it casts CompletionUtil.getOriginalOrSelf(myElement) to ELExpression. Type inference does the same for XmlAttribute, ELCallExpression and ELExpression parents of the context. Each getParentOfType call takes a Class argument, so the return is probably already typed by that class, or by the argument's type in the case of getOriginalOrSelf. If so, the casts do nothing at runtime and only clutter the code.

The fix is to drop the casts and keep the declared variable types. I would rather do that than change the declarations to a wider type and cast where the values are used. That would push the same noise elsewhere. The variables keep their names and types, so the later null checks and calls are untouched. These include tag.getNamespaceByPrefix, attr.getDescriptor and callExpression.getParameterList.

One case needs care: getOriginalOrSelf is given myElement and assigned to an ELExpression. That compiles without a cast only if myElement is declared as ELExpression or a subtype. I still need to check that field's declaration before relying on it. The same goes for the getSubstitutionMap lookups in TagImplicitVariable. There I am dropping the PsiType casts, which assumes the map is typed to give PsiType values. If any of these signatures turns out to be raw, the compiler will say so, and that cast has to stay.

Nothing should change in behaviour, so no new test is strictly needed. The existing EL completion, resolution and type-inference tests should still pass. It is worth confirming that a function reference inside a tag still resolves, and that completion in a file copy still finds the enclosing tag through the original element.